Failed server replies are handled inconsistently across screens. Some show "null" or the generic error when the error body lacks a message, and each screen repeats the same parsing. Every screen should show the server's message when one exists, otherwise the generic error.

In ForgotSuccessActivity's failure branch, I currently parse response.errorBody() with Gson into ErrorBody. I guard against a null result and a null message, and fall back to R.string.some_error_occurred. That branch is already correct. Other activities, such as LoginActivity, GuestLoginActivity, AddAddressActivity and ForgotPswdActivity, call errorBody.getMessage() directly. If the body parses to null they throw, which lands in the catch. If the message is null they pass null to showError. The real cause is that the same block is copied everywhere with slightly different guards.

I'll move the careful version into one errorMessage(Response<?>) method on BaseActivity. Every subclass, including this one, then calls showError(errorMessage(response)). That puts the fallback in one place instead of patching each copy. Here, ErrorBody and Gson then become unused imports and should be dropped. The remaining screens that have the same pattern still need a look. A test should cover an empty body, non-JSON, JSON without a message, and JSON with one.